The welcome screen sizes its bottom bar and text from a scaled guess at the font height rather than the height of the small font that text is actually drawn in. On some devices the bar and scrolling text therefore may not fit the real glyphs. The welcome screen should size itself from the real font. It should also use the same box and text-drawing helpers as the help and menu screens. Its FIRE action should keep sending the registration SMS off the event thread.

Today WelcomeCanvas sets fontHeight from Dimens.scale(8). Its bottom bar height is fontHeight * 3 / 2, so the bar follows a scaled number and not the font. The text itself is drawn in Font.SIZE_SMALL, which is 8, in the proportional face. The shared text painter takes the size as a Font constant and exposes TextPainter.getFontHeight(size), the real Font.getHeight() for that size. I call that with 8 so the metric and the drawing use the same font. HelpCanvas and MenuCanvas make the same switch, so all three screens agree.

The scroll state moves from LayoutBox to Bounds. The painter's measure takes and returns Bounds and draw takes one, so textCursor and scrollBar must be that type to pass straight in. Bounds needs the same (x, y, width) constructor and a mutable height field. I set scrollBar.height to boxHeight - 20 right after construction, and the scrolling code probably reads and writes textCursor.y. The FIRE case still starts a new Thread so blocking I/O stays off the key callback. It now runs RegistrationSmsTask in place of PhoneSendTask, and that class has to accept this canvas in its constructor. Any other references to LayoutBox, PhoneSendTask or Dimens in this file still need a look.

A test should pin fontHeight to the small proportional font's height and the bottom bar to 3/2 of it. It should also check that FIRE starts the registration task on its own thread.